The video player view creates a new Surface every time it hands a texture to the player, both when a reused view already has a texture and when a new texture becomes available. These Surfaces are never released, so native resources pile up as views are reused and textures come and go. Each Surface should be released once it is no longer in use.

Today the view wraps the texture in a fresh Surface in two places. One is when playback is set up and the TextureView already has a surfaceTexture. The other is in onSurfaceTextureAvailable. Both pass it straight to player?.setVideoSurface and keep no reference. In onSurfaceTextureDestroyed the texture itself is released and the player's surface is cleared, but the Surface wrapper is dropped without release. On a reused view, setup followed by a later onSurfaceTextureAvailable can also create two Surfaces, with the first simply abandoned.

I'll keep the current Surface in a private field and route both call sites through one helper. The helper builds the new Surface, gives it to the player, and only then releases the old one. Releasing after the swap means the player never holds a Surface that has already been released. In onSurfaceTextureDestroyed, I release the stored Surface after clearing the player's surface and null the field, so a later attach starts clean. If the player is null, the Surface is still tracked, which is fine because the next attach or destroy releases it. A test should check that attaching twice releases the first Surface, and that destroying the texture releases the current one and leaves the field empty.